In the university details screen, any link whose URL contains "sms" anywhere, even ordinary web pages, gets sent to the SMS composer instead of loading in the web view. Only real SMS links should open the message screen; every other page should keep loading in place.

Right now `shouldOverrideUrlLoading` checks `url.contains("sms")`. Any URL with those three letters anywhere matches: in the host, the path or a query parameter. Such a URL gets parsed into an `ACTION_SENDTO` intent with the preset `sms_body`, and the page never loads. The comment only restates the current check: links containing "sms" go to the message screen. So I'll test the scheme position with `url.startsWith("sms")`, and update the comment to say "starting with" instead of "containing". I could parse the URI and compare `getScheme()`, but the prefix check is the smallest fix and keeps the current style.

Edge cases: `smsto:` links still match because they also start with "sms". An uppercase "SMS:" won't match. The `.apk` branch and the default path aren't touched. A test should check that an http URL with "sms" in its path loads normally, and that an "sms:" URL still opens the composer.